The Robolectric screen tests have two gaps. Preferences saved by one test, such as a sign-in, carry into the next test, so results depend on the order the tests run in. There is also no simple way to assert what a screen actually shows. Tests should start signed out, and should be able to check the visible text of a screen's views.

The shared test rule currently stops the fake backend in `after()` and does nothing else. utilcodex stores preferences statically through `SPStaticUtils`, and that store survives across Robolectric tests. So a test that saves login info and marks the user signed in leaves the next test signed in. The new comment test does exactly this. I clear `SPStaticUtils` in `after()`, right after `backend.stop()`, so every test begins signed out. Clearing the whole store is simpler than removing only the login keys, and no test should rely on leftover preferences anyway. I call the class by its full name and skip the import.

For assertions I want one static helper in the rule. It walks the tree under a view and collects the text of each TextView, one per line, and only where `isShown()` is true. Checking visibility matters because the discount tabs test has to confirm that another tab's rooms are absent. The walk recurses through ViewGroup children. Tests would call it on the decor view.